The integration tests that run the example program under the packaged agent each carry their own copy of the same setup. They compile the example, clear the agent log, build the java command line with the agent and the extra module flag on newer JVMs, start a child JVM, wait for it, and check the exit code. ObjectTracking repeats what AgentStart does almost line for line, and the two copies have already drifted apart. The program should be launched and the agent log read in one place, so that the tests cannot diverge and later tests can reuse it.

AgentStartIT currently does everything inside its single test method. It checks that target/appagent.jar exists, compiles ExampleApp.java and OrderBook.java into target/example-classes, and deletes logs/agent.log next to the jar. It then builds the command (java, --add-opens on non-1.x specs, -javaagent, -cp, ExampleApp) and runs it with output redirected to a file. After that it asserts that the process exited within the timeout with code 0, and then checks the printed output and the log. ObjectTrackingIT repeats nearly all of this, with small differences: it resolves the jar as absolute up front and asserts the exit without the output as message. Keeping these in sync by hand has already failed once.

My plan is to make AgentStartIT public and turn the launch into a public static runExample() that returns the captured output. I will add a public static agentLog() that reads the log file, and expose JAR (absolute) and AGENT_LOG as constants. I considered a separate helper class. The launcher already lives here, though, and AgentStartIT is the K1 baseline, so other ITs can simply reference it. An abstract base class would force inheritance on tests that only need one call. The existing test stays as a thin @Test method that calls runExample() and agentLog() and keeps its current assertions.

There are a few details. JAR is absolute once, so -javaagent uses JAR.getPath() instead of calling getAbsolutePath() on every use. AGENT_LOG derives from JAR's parent, which matches the previous path. runExample() deletes the log before launching, so each call starts fresh. That matters to ObjectTrackingIT, which writes appagent.properties next to the jar before the run and removes it in a finally block. Config that callers write must therefore survive runExample(), and it does, because only the log is cleared. The exit assertions keep the output as their message, so the reused path gives better failure text than ObjectTrackingIT's copy did. The now-unused JavaCompiler import goes away.

ObjectTrackingIT shrinks to writing its config, calling AgentStartIT.runExample(), deleting the config, and matching its pattern against AgentStartIT.agentLog(). Its now-unused imports go too. No new behavior needs pinning down. Both ITs should keep passing, and the K1 assertions stay as they are, which shows the shared launcher still produces the expected output and log lines.